The gallery page-change listener no longer compiles against the current slideshow pager adapter and info panel controller, whose APIs have changed. It should again set the current image from the selected slideshow position and refresh the info panel only when it is shown.

On a page change, the listener sets galleryActivity.currentImage from the pager's SlideshowGalleryPagerAdapter. It calls getImage with the selected position. Then, if the InfoPanelController is visible, it updates the info for the selected item. Both references are out of step with the surrounding classes: the adapter probably no longer offers getImage, and the panel's state is probably tracked in panelShown rather than visible. That needs a quick look in those classes before I edit this one.

I'll fetch the item through the adapter's gridAdapter.getItem at the same selected position. Since getItem probably returns a general type, I'll cast the result to SnapImage. I'll switch the panel check to panelShown. Restoring getImage on the adapter is another option, but that would mean changing another file just to prop up one caller. The null checks for infoPanel and selectedItem stay as they are. A test should confirm that currentImage matches the item at the selected position, and that updateInfo runs only while the panel is shown.